After user data names are added to or deleted from a category at runtime, the metadata object gets out of sync. The per-category name arrays callers read still reflect the state at load time. Deleting a name leaves gaps in the positions of the remaining names. The category count does not grow when data is added under a new, higher category id. Adding or deleting a user data name should leave the names, their positions and the category count consistent with what was loaded or added, so lookups by position or name stay correct.

The class keeps per-category index maps (nodeDataIndexes, linkDataIndexes, pathDataIndexes, subPathDataIndexes) from name to position. Next to them it keeps the arrays nodeDataNames and the like, plus numCategories, described as one more than the highest category id read from the view. The add path bumps positions for same-case names and updates the maps, but it touches neither the name arrays nor numCategories. So a category id beyond what was loaded is not counted, and the arrays go stale. The delete path calls deleteUserData, which removes the name from each index map and resets any map left empty to null. Its comment says outright that positions of the remaining names are not closed up. A later name keeps its old index, and the arrays built from the maps would have a hole or a wrong length.

I'll fix deleteUserData so it captures the removed position and decrements every remaining entry whose value is greater. That keeps the indexes dense and matches how the add path already shifts. After both add and delete I'll rebuild all four name arrays with the existing getDataNameArray, through one small helper. Patching the arrays in place would duplicate the shifting logic, so rebuilding is simpler. In add I'll raise numCategories to categoryId + 1 when that is larger, never lower it. I'll update the field and method comments to match.

There are edge cases. If a name is absent from a category, the removal returns null and no shift happens. A category map that empties still resets to null, and getDataNameArray probably needs to handle null entries, so that is worth a look. Tests should add a name under a new category and check numCategories and the array contents. They should also delete a middle name and check that later names move down by one, and that the rebuilt arrays match.